The click consumers on species and room rows read their item and views through unchecked downcasts such as `as Species`, `as DeliveryRoomBean` and `as ImageView`. These casts can only fail at runtime with ClassCastException. I want the item and view types known at compile time, so that a wrong type is caught when building rather than when a user taps a row.

Today StatusPopupConsumer casts `adapter.getItem(holder.adapterPosition)` to Species and `holder.beetle_ic` to ImageView before building the StateUpdateCallback. The comment there admits that either cast throws ClassCastException if the assumption is wrong. The sibling consumers do the same: TaskState, Reproduction, DataOverview, TaskCycle, the urgent and timer callbacks, and the room consumers with DeliveryRoomBean. Every cast exists because the adapter's getItem and the holder's view fields are typed loosely. I'd rather give the adapters a concrete item type and the holder a concrete ImageView field than keep adding casts or `is` checks at each call site.

With those types in place, getItem returns a Species or a DeliveryRoomBean and the casts simply go away. That leaves the Species and ImageView imports unused. Several consumers also hold an unused `activity` from `adapter.context as ToneActivity`, and TaskStateClickConsumer can pass its existing `activity`. The `room!!` in the room consumers stays, so their comments should mention only the NullPointerException. The adapter and holder declarations still need a look to make sure the generic type is really set. A test should check that each consumer hands the tapped row's item to its callback.